The GL post grouping steps sometimes merge posts that should stay apart. The grouping key is built by running field values together as one string, so different combinations can produce the same text. For example, branch "12" with currency "3CNY" matches branch "123" with currency "CNY", and a null client matches the literal text "null". When that happens, amounts from unrelated accounts are summed into one group row and the GL totals are wrong. Posts should merge only when every key field is actually equal.

Today, for each post not in status "P", the step builds a key string from system id, branch, currency, GL code, client number, profit centre, seq no, company, business product, the post date formatted as yyyyMMdd, then "_" and unReal. It looks the key up in postGroupMap and adds the amount to the existing group when there is a hit. Only unReal has a separator. All the other fields are glued together directly, so the boundary between two neighbouring values is lost. Null values also turn into the text "null". Two distinct posts can therefore end up with the same key and be summed together.

I don't want to add more separator characters, because any delimiter I pick could still appear inside a value. A dedicated key class would work, but it means writing equals and hashCode for eleven fields. I'll build the key with Arrays.asList over the same values in the same order and make the map a Map<List<Object>, GlMultGroup>. List equality and hashing compare the values one by one and handle nulls, so every field stays separate. The fields in the key stay the same, including the formatted post date, and the comment needs updating because there is no "_" any more. GroupOldGlPostStep and GroupOldBsGlPostStep build their keys the same way and need the same change. Their different field sets should stay as they are, for example the source branch in the BsGlPost step.

A test should give two posts whose fields would concatenate to the same text but differ per field, and check that they form two groups. Another test should compare a null client with the string "null". A third should check that fully equal posts still merge into one group and that their amounts are summed.